On the first-login baby gender screen, picking a gender starts a short delayed jump to the baby info step. When the user taps several times in quick succession, each tap starts its own delay, so the next screen can open more than once. Each selection should lead to exactly one navigation, with later taps replacing earlier pending ones.

Right now the selection handler in FirstLoginBabyGenderActivity builds an Observable.timer of 300 ms and subscribes on Schedulers.io(). It observes on the main thread and calls navigateToBabyInfo. The result of subscribe is thrown away. Every tap therefore schedules an independent timer, and nothing can cancel an earlier one. Two quick taps fire navigateToBabyInfo twice and probably push two copies of the next activity. selectedGender is read when the callback runs, so it already reflects the latest tap. The only problem is the repeat.

I'll keep the Disposable in a field, and before scheduling a new timer I'll dispose the old one if it exists. The last tap then wins and fires once. Disposing a timer that has already completed is harmless. A debounce operator or a boolean "already navigating" flag would also work. The flag, though, would lock in the first tap, not the latest choice. A field is the smallest change and fits the existing timer. It could also be disposed when the activity is destroyed, but that needs a separate look. A test should tap twice within 300 ms and assert one navigation, using the last selected gender.